The subscription ID shown with the user's profile and subscription details currently goes through an unclear external helper before display. It should be shown directly from the profile data, with stray whitespace removed, so the screen no longer depends on that helper or its import.

Right now the activity builds `subscriptionId` by calling `toString()` on `profileData.premiumDetail?.premiumId` and passing the result to `j_2.D` from `M3`. If `premiumDetail` or `premiumId` is null, it falls back to "取得中". I can't tell what `j_2.D` does from its name. It ties this base activity to an opaque dependency just to format one display value. The ID only needs to be readable, so I'm replacing the call with a plain `trim()` and dropping the `M3.j_2` import. That keeps the null-safe chain and the "取得中" fallback as they are, and I prefer it to adding a new wrapper around the old helper.

There is one edge case. A premium ID that is blank or only whitespace becomes an empty string rather than the fallback text. That matches how the chain behaved before for non-null values, so I'm leaving it. Other places may still use `j_2`, and that needs a look before anything else is cleaned up. A test should check that an ID with surrounding spaces is shown trimmed, and that a missing `premiumDetail` still shows "取得中".